Our screens don't override the normal Fragment lifecycle. They override short, unclear names like Z, t0, e0, l0, p0, r0 and s0. They read the root view from a field H, call accessors like y0() and w(), and set an unexplained flag F. BaseFragment maps all of this onto the real Fragment API. Newcomers can't tell which callback is which, and the extra layer makes mistakes easy. The screens should use the standard Fragment lifecycle methods and accessors directly, with the same behaviour and callback order as today.

Today BaseFragment overrides each real lifecycle callback and forwards it to a short-named hook. onCreate forwards to Z. onViewCreated stores the view in H and then calls t0. onDestroyView calls e0 and then clears H. onStart, onResume, onPause and onStop call super first and then r0, p0, l0 and s0. It also provides y0, w, z0, x, L and M as thin wrappers over requireActivity, getChildFragmentManager, requireContext, getContext and getString. In this fragment, the pause, resume, start and stop hooks begin with "F = true" rather than a super call. F is only declared in the base class, and what it is for is unclear. The view-cache lookup reads H directly.

The fix is to delete the bridge and have every screen override onCreate, onViewCreated, onDestroyView, onStart, onResume, onPause and onStop itself, calling super in each. The root view comes from getView(), and the wrappers give way to the real accessors. I could keep the hooks and just rename them, but a second parallel set of names would still be a layer to learn. BaseFragment only has two jobs of its own. One is the back/touch handling in onCreate. The other is making root-container screens clickable in onViewCreated. Those can live in ordinary overrides that call super. H and F then have no purpose.

I need to confirm that ordering is preserved. In onStart, onResume, onPause and onStop, the screen's body used to run after the base called super. Now the screen calls super first and then runs its body, so the order is the same. The event bus still registers in onStart and unregisters in onStop. The navigator is still set in onResume and removed in onPause. In onDestroyView, the old e0 called super.onDestroyView and then cleared the view cache. The new override does the same.

onCreate changes slightly. Before, the base's setup ran before Z, and Z ran Injector.inject. Now inject runs first and super.onCreate then runs the base's setup. That setup probably doesn't depend on injected fields, but it needs a look.

For the view cache, getView() is non-null by the time onViewCreated runs. It is still set during onDestroyView and becomes null afterwards, which matches what H did. The null-return behaviour of findCachedView therefore stays the same. Code comments that name t0, p0, s0 or H need updating so they name the real callbacks.

This can't be done one file at a time. Once BaseFragment loses Z, t0 and the accessors, every subclass has to move in the same step. StartScanFragment and ThreatsScanFragment are among them, and there are probably others. Every override carries @Override, so the compiler will flag any screen I miss. I should also search for remaining calls to y0, w, z0, x, L and M, and for reads of H or writes to F.

A test should drive a screen through its lifecycle and check the following:
- It registers with the event bus in onStart and unregisters in onStop.
- The navigator is set on resume and removed on pause.
- findCachedView returns views while the view exists and null after onDestroyView.
- A root-container screen's view is clickable.
- Back press from the main tab finishes the activity.